The experience engine's request and reply types are changing. Request fields such as maximum team size, timeline points and hint time penalty now take long values, and reading fields from an experience set or status reply can now fail with an XlException. The engine manager has to keep building requests correctly under the new types. When a reply field can't be read, the caller should get that failure in the returned response, the same way other engine errors reach it, so the background task never breaks. No stale or partial experience state should be saved.

Right now the manager passes int values straight into the start request's max team size and timeline points and into the set request's hint time penalty. After that it reads the reply's event create time, total time expired and total time penalty, or the status reply fields, and puts them into the response bundle. For status it also builds a DbqExperienceState and stores it with setStatus(context, experienceTimelineId, experienceState). None of those reply reads can fail at the moment, so nothing around them handles an error.

Two things in the reworked request and reply classes force this change. The setters now want long, so the int locals need an explicit (long) cast. The reply getters can now throw XlException, so code that currently compiles stops compiling. I could change experienceTimelineMaxTeamSize and the other locals to long, but they probably come from callers and bundle keys typed as int, so a cast at the call site is the smallest change. I could also let the exception escape, but these blocks build a response bundle and return it, and errors probably already reach callers through that bundle. So I catch XlException and store it under the "XlException" key. That key still needs checking against what the failing-reply branch and the callers actually read.

In the status branch I put the try around the whole block, including setStatus. If any getter throws, nothing is stored, and the caller sees the exception instead of an empty-string or zero state that looks valid. The set branch works the same way: all three getters run before any putLong, so if one throws, none of those values is in the bundle next to the exception, and the caller should treat the exception as the result. A null experienceEventCreateTime is a separate case, and catching XlException does nothing for it.

Tests should check three things. A start request and a hint set request send the same numeric values as before. A set reply whose getter throws returns a bundle carrying the XlException. A status reply whose getter throws returns the exception and leaves the stored status for that timeline id unchanged.